The device comparison column chart draws wrongly: it passes one colour per series repeated for every x label, so the colour list is a multiple of the label count. These charts should draw as labelled groups coloured per series, as the other comparison charts already do.

Today `generateMultiData` has two paths. The default draws one column per x label, with `datas.get(i)` in `colors.get(i)`. The second path applies when `datas` has one list per label, `colors.size() != count`, and `byLabel(datas, colors.size())` holds. It then regroups the values into one series per colour. The device chart sends by-label data, but it repeats its group of colours once per label, so the colour list has `perLabel * count` entries. `byLabel` is checked against that inflated size and probably fails, so the data falls through to the default path and is drawn as the wrong shape.

I won't teach the regrouping path a second colour layout. Instead I will recognise this one up front and cut `colors` down to its first `perLabel` entries, so the existing path takes over. That only works if every label's group uses the same colours, and the device chart gives them that way. The guard needs `count > 1`, because with a single label nothing is repeated. It needs `datas.size() == count`, an exact size match, and `byLabel` on `perLabel`. I also require `perLabel < count`. That keeps the trimmed list from matching `count` and so skipping regrouping. It is also probably meant to avoid a square case whose layout is ambiguous. An empty `datas` gives `perLabel` 0 and is left alone.

Tests should pin down four cases. Repeated colours with several labels must regroup into `perLabel` series. Colours already one per series must behave as before. A single label must be unchanged. The old series-per-row layout must still draw one column per label.